The add-friend screen hardcodes the full user-info endpoint address. The same endpoints are typed out separately across many activities, and those copies point at different hosts. The screen should reach the backend through the app's single shared endpoint configuration, so every screen targets the same server.

AddFriendActivity builds a JSON body and posts it through HttpClient.post to a literal user-info address. It then handles the reply in a MyJsonHttpResponseHandler. Other activities, such as DateWaitActivity, DriverNaviActivity, CommentActivity and the route-record screens, each write their own literal addresses, and the host part differs between them. The cause is simply duplication. Nothing ties these strings together, so changing environments means hunting through every call site.

I'll route the call through the shared constants holder in the http package, HttpConstant, and use its user-info entry. I'll also add the import. The JSON body and the response handling stay as they are. Only the target address changes. The other activities need the same treatment, and I still need to confirm that each constant exists there with the right path. A test should check that HttpConstant.USER_INFO resolves to the intended v2/info/userinfo path on the configured host.